The balance-screen lambdas, such as the time-range picker, extend and import placeholder types: `callback.ClickListener`, `lambda.LambdaBase`, `runtime.Intrinsics` and `unit.Unit`. These are not the real Kotlin runtime classes. They should build against the actual Kotlin stdlib types so the handlers compile and can be passed where Kotlin expects one-argument functions.

TimeRangeLambda maps a time-list label ("24h", "7d", "30d", "all time") to a duration on BalanceFragment. It extends LambdaBase, implements ClickListener, and uses Intrinsics and Unit from packages that do not match the Kotlin runtime. Across the project, the same roles are imported from varying invented packages (callback, functions, lambdas, refs), so these classes cannot act as `kotlin.jvm.functions.Function1` instances for Kotlin callers. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` rather than adding a local shim interface. Kotlin code expects exactly these types, and a shim would just spread another alias.

The class body should not need changes if the `super(1)` arity and `invoke(Object)` signatures already match Lambda/Function1. That still needs checking, and so do any leftover `@Override // callback.ClickListener` comments. The sibling lambdas also move over: AmountFilterLambda and SortOrderLambda switch StringUtils to StringsKt, and FriendsFragment, the two-FA and login language savers, and PlacementHandler need the same treatment. A test should confirm that each label still sets the expected duration and that invoke returns Unit.INSTANCE.